When the menu cart is cleared with clearAll, its listeners are never told. A screen that updates product counts through onProductQuantityChanged keeps showing the old quantities after the cart is emptied. Clearing the cart should notify listeners the same way a quantity change does, with no specific product to signal "everything changed", so the UI stays in sync.

notifyListeners in Cart finds the callback by reflection. It takes the runtime class of the param and calls getMethod with it on the listener class. When param is null, paramClass is null and the lookup is skipped, so no listener runs. clearAll probably sends its "everything cleared" event as onProductQuantityChanged with a null product. That event is dropped. The method's own comment already says null skips the lookup. It also says that a subclass argument finds no method, because getMethod needs the declared type exactly. That second limit is a separate matter, and I am not addressing it here.

The narrowest fix is to resolve a null param as Product.class, since onProductQuantityChanged(Product) is the cart's one-argument callback. Invoking it with a null argument then works. Callers and the listener interface stay as they are, and the comment needs updating to say null now maps to Product. One thing still needs a look: any other one-argument notification sent with a null param, whose method does not take a Product, will now attempt a lookup. It would probably hit the NoSuchMethodException path, and that should be harmless. I will check how that path is handled. The test builds a menu Cart with the stand and menu and registers a listener that records every product it receives. It sets the burger quantity to 2, then calls clearAll. It asserts getTotalQuantity is 0 and that the recorded calls are exactly the burger followed by null.